The headless generation coverage for the RX72M/RX71M serial and I2C drivers is thin. The RIIC2 master check only confirms that the EEI group bit gets enabled. It does not check the TXI interrupt priority written into the generated source. No RX72M scenario exercises SCI2 asynchronous mode with parity or SCI4 simple I2C, including their group BL0 interrupts and pin allocation. Nothing checks that the RX71M RIIC rule, which requires the EEI priority to be above the TXI priority, accepts the defaults and rejects an equal TXI priority. These paths need regression coverage so that they stay correct.

The RX71M RIIC2 master test in the headless generation suite reads Config_RIIC2.h and checks the clock source and the SCL low-level period. It reads Config_RIIC2.c only to look for "ICU.GENBL1.BIT.EN16 = 1U;". The TXI priority line is never checked, so a regression in how the ip1b1 priority defaults land in the driver would go unnoticed. I keep the .c content in a local string, add a check for "IPR(RIIC2, TXI2) = _0E_IIC_PRIORITY_LEVEL14;", and pass the string as the assertion message so a failure shows the whole file.

The same method is a natural place for an RX72M SCI scenario. It follows the existing pattern: create a subdirectory under dir, copy a fixture scfg into it, call startHeadless with -scfg, then read the files the generator writes. The fixture is rx72m-sci2.scfg. It needs to exist in the test resources and contain both Config_SCI2 and Config_SCI4. I still have to confirm it is there and that its settings match the expectations.

For SCI2 I check the header for BRR 0x40. At 38400 bps on PCLKB 60 MHz with PCLK/4, that value gives 38461.538 bps. In the .c file I check that the even-parity enable fragment appears in the SMR expression and that TEI2 is enabled as group BL0 bit 4. For SCI4 in simple I2C mode I check that SIMR1 is set to I2C mode with no SSDA delay and that GENBL0 bit 8 is enabled. Substring checks on these fragments are enough, because exact file comparison would break on unrelated template edits.

The pin allocator is the least predictable part. I want Pin.c to put TXD2/RXD2 on P50/P52 and SSDA4/SSCL4 on PB1/PB0, even though alternatives exist on the SMOSI2/SMISO2 and TXD4/RXD4 pins. I assert on multi-line fragments. TXD2 is an output, so its block sets PODR, sets the PDR bit, and writes PFS 0x0A. RXD2 is an input, so its block clears its PDR bit and writes PFS 0x0A. The I2C pins only get their PFS writes. The expected strings are built with \n and four-space indentation, so they depend on the generator's line endings and indentation. That is acceptable because the other Pin.c checks probably already depend on them.

The priority rule needs a UI-level test, because RIICEEIComplexCondition is evaluated through the configuration model and not by generated output. I add a test that copies rx71m-sciiic.scfg into dir and uses launch to run the EASE runScript application with a script, rx71m-riic-priority.js. The script adds a Config_RIIC0 with the ip1b1 defaults and prints lines of the form "label: TXI/EEI [messages]". The test then expects two lines. "default: Level14/Level15 []" shows the defaults pass. "TXI 15: Level15/Level15 [Invalid selection: TXI0 priority is set higher than or equal to the EEI0 priority.]" shows that an equal TXI priority invalidates the EEI choice. The script has to print exactly these strings, so I write it together with the test.

The edge case that matters is the boundary. The condition accepts the EEI level only when it is strictly above TXI, so equal values must fail. That is why the rejecting case uses 15/15 rather than a TXI level above the EEI level. I also keep the output string as the assertion message so a mismatch shows the full script log.